The view lookups in Leaderboard (the home button and the leaderboard list) wrap findViewById in explicit casts. With a generic findViewById these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly with no cast, and behaviour should not change. This should match the other activities being tidied the same way.

Right now Leaderboard gets b_home with a cast to Button and listLead with a cast to ListView. The cast only tells the compiler a type it can already work out: a generic findViewById infers the return type from the variable it is assigned to. So the cast is dead weight and probably shows up as a redundant-cast warning. I can drop the cast and keep the declared type on the left. That gives the same static type, and at runtime the cast still happens, just implicitly. The assert on b_home, the click listener and the GraphRequest setup all stay as they are.

There is no edge case here beyond what exists today. If an id resolves to the wrong widget type, it still fails with a ClassCastException at the assignment. This needs a generic findViewById from the compile SDK and support library, and I should confirm that the build already targets one. The same cleanup is happening in MenuActivity, MainActivity, Sushata2Activity, ReadRss and the Robolectric test, so the whole project stays consistent. No new test is needed. The existing tests compiling and passing is enough to confirm that nothing moved.